The registration screen for personal data has two problems. Pressing the keyboard's done action in the email field can crash, because the editor action event is often null. Moving on to the password step changes this screen's registration progress in place, so coming back shows wrong progress. Both should behave correctly.

The email field's OnEditorActionListener reads event.action and event.keyCode directly. For IME actions such as IME_ACTION_DONE, Android often passes a null KeyEvent. The `||` checks stop early only when actionId matches. In every other case the null event gets dereferenced and crashes. Null-safe access, event?.action and event?.keyCode, makes those comparisons simply false when there is no event. The condition still fires on DONE and on real key events.

In onSetPasswordActivity, getProgressRegistration() is called twice. The result of the first call is mutated with up(), and the result of a second call is passed on. The existing comment says the same object is bumped. That object is probably backed by this activity's extras, so this screen's own progress advances as a side effect. Calling it again on return would bump it again. I'll pass a copy().apply { up() } instead, so the original stays untouched. This relies on the progress type having a copy(), probably a data class; that needs a check, and so does whether copy() duplicates every field up() changes. The `!!` stays, since the extra must exist here. A test should confirm this screen's progress value is unchanged after opening the next screen, and that the next screen receives the value one step higher.